Callers have no way to have the player engine run playback on the native thread pool. They also cannot have the engine let go of a surface once that surface is destroyed. Both behaviours should be choosable per player through PlayerConfig, without a custom build.

PlayerConfig today holds only settings such as the preload task, a common config object and the common params map, each behind a plain getter and setter. Nothing in it lets a caller ask for playback on the native thread pool (engine option 411). Nothing lets a caller say that a surface should be dropped by the engine after release. I am adding two fields with matching accessors: an int enableThreadPool, kept as an int so it can be handed to the engine option as is, with 1 meaning on, and a boolean surfaceLifecycleEnabled. Both default to off through Java field defaults, so existing callers behave as before.

The surface side relies on the new SurfaceWrapper, which tells its SurfaceListener through onSurfaceDestroyed when it is released. The flag only matters for surfaces of that type. The code that builds the player still has to read both values and apply them: set option 411, and register itself as the listener on a wrapper surface when the flag is set. I still need to look at where that code sits. Tests should pin the defaults (0 and false) and the setter/getter round trip. They should also check that option 411 is passed only when the value is 1, and that with the flag on, releasing a wrapper makes the player let go of the surface.